When creating a measured image fails with an ordinary exception, such as an I/O error while writing the JPEG, the output stream can be left open and the source and measured bitmaps are not released. The error log also shows a literal "%s" instead of the message. Failures should clean up resources and log correctly.

Right now the code opens a FileOutputStream, compresses `measured` into it, then flushes and closes by hand. If `compress` or `flush` throws, the close never runs. Only an OutOfMemoryError reaches the inner catch that hands `measured` over to `bitmap` so it gets freed together with the source. An IOException skips that catch, and the outer `catch (e: Exception)` only logs and returns false, so `bitmap`, `bitmap1` and `measured` all leak. That log call also joins the message onto a format string that still holds "%s", so it prints the placeholder literally.

I'll put the stream in `use` so it closes on every path. The inner catch will widen to Throwable so any failure moves `measured` into `bitmap` and rethrows. The outer Exception handler will then recycle `bitmap` and `bitmap1` before logging, and the log will pass `e.message` as a real format argument. The OOM path still goes to its own handler, which probably already recycles `bitmap1`. A test should force a write failure and check that the stream is closed, the bitmaps are recycled, and false comes back.